The application's main window and its services panel have been reorganised, but the Import Database action still talks to the old main frame. It parents its file chooser and message dialogs on that frame and, after a successful import, refreshes the service list through the old tab structure. As a result the action no longer fits the rest of the UI. It should open its dialogs over the current main window. After an import it should refresh the service list inside the new services panel, so imported data shows up just as it does for the other actions.

Today `ImportDatabaseAction` asks `DeviceManager.getInstance().getMainFrame()` for the owner of the `JFileChooser` open dialog and of every `JOptionPane` it shows. Those dialogs cover the invalid-file error, the "No data found… overwrite old database?" question and the two "imported correctly" confirmations. After `setSystemData(newData)`, and only while `getCurrentDevice()` is non-null, it refreshes the list through `getMainFrame().mainTabs.serviceListPanel.refresh()`. The window is being reworked across the action classes. `AddNewZoneAction`, `ResetEncapsulationAction`, `SapConfigAction` and `AutomaticSearchAction` now go through `getMainWindow()`, and the service list lives at `servicesPanel.list`. This file has to follow, or it keeps pointing at the old frame layout.

I could keep a `getMainFrame()` alias on the manager that returns the new window, and leave this file alone. That would leave two names for one thing, and it would not help the `mainTabs.serviceListPanel` path, which no longer matches the new structure. I could also give the window a helper that refreshes the list. But `AddNewZoneAction` already reaches `servicesPanel.list` directly, so I use the same path here to stay consistent. The change is therefore a straight swap: `getMainWindow()` becomes the dialog owner, and `servicesPanel.list.refresh()` is the refresh call.

The behaviour must stay the same. The refresh is still guarded by the current-device check in both branches, the overwrite-on-empty branch and the groups branch, so importing with no device connected never touches the panel. The dialog texts, titles and option types stay as they are. Only the parent component changes, so the dialogs should still centre over the application window. I still need to check that `getMainWindow()` returns a `Component` suitable as a dialog owner, and that `servicesPanel` and `list` can be reached from this package.

A test should cover both import paths. With a device connected, the service list in the services panel is refreshed and the success dialog appears. With no device, the import completes without touching the panel. An invalid file should still produce the error dialog owned by the main window. Beyond that, the project needs to compile cleanly once every remaining `getMainFrame()` caller has been moved over.